The insert callable for category preferences has field and constructor parameter names that do not describe what they hold. It binds a list position, a display name, an optional custom name, an optional custom icon, a last-sync timestamp, a credential id and a stream id. Instead, it calls them things like num, categoryId, coverPath, lastUpdated and seriesId. Anyone building one has to guess which argument goes where, and a wrong guess quietly puts data in the wrong column. The names should match the meaning of each bound value, and storage behaviour should stay the same.

Today the callable acquires the repository's insert statement and binds seven values in a fixed order. It binds num as a long at index 1 and name at 2. It binds categoryId at 3 and coverPath at 4, each with a null branch. It binds lastUpdated at 5, credentialId at 6 and seriesId at 7. The binding logic is fine. The trouble is that the names look borrowed from a series or stream record and do not fit a category preference row. Index 3 holds a custom name, not a category id. Index 4 holds a custom icon, and index 7 holds a stream id. I will rename the fields and constructor parameters to position, customName, customIcon, lastSynced and streamId. I will keep every bind index, type and null check exactly as it is. The comment that says which columns may be null needs the same update.

I am not reordering the bindings. The column order comes from the SQL behind repository.insertAdapter, so the indices have to follow that statement, not the field names. I still need to check that statement's column list against the new names. The sibling stream preference callable is being realigned at the same time, and its bind order does change. I need to keep the two separate and not carry that reordering over here. Since the constructor signature keeps the same types in the same order, every call site will still compile. That means the compiler will not catch a caller that passes arguments in the wrong meaning, so each caller needs a manual look.

On edge cases, only customName and customIcon have a null path. Name and credentialId go straight to bindString, so a null there probably fails at bind time. That behaviour is unchanged. A test should insert one row with a null custom name and icon, and another with both set. It should then read the row back to confirm that each value lands in its intended column and that the nulls stay null.